Translation lookups through the project's i18n manager go by a mix of unrelated names depending on the screen: some are cryptic one-letter calls, others are labelled "translation", "localized string" or "i18n string". Nothing in the name says whether a lookup is user-facing text or a configuration value such as a URL or a feature toggle. The lookups should be consolidated into one clearly named, consistent set that every screen, including the profile screen, uses. Text shown to users must stay exactly as it is today, including the fallbacks to bundled resources.

In the profile fragment, the translated dialog strings go through TPI18nManager.getI18nInstance(context)?.getI18nString(default, i18nResId), with an elvis fallback to getString of the bundled resource. This covers the generic error, the logout confirmation's title, message and both buttons, the camera and storage permission errors, and the upload error. The photo picker options come from getI18nArray with a dummy array and an i18n array, and fall back to emptyArray(). A later check swaps in the bundled options when the translated ones are missing or the first entry is blank. Other screens hit the same manager through m, k, translate, getTranslation and getLocalizedString, so the same operation has many names.

The manager's API is being reshaped into two intents. resolveString is for user-visible text. resolveSetting is for configuration-like values: the login background URL, the family-membership "true"/"false" toggle, and the shop URL template in ProfilePresenter. Every lookup in this fragment is user-facing text, so each getI18nString call becomes resolveString with the same arguments. The existing elvis fallbacks stay as they are, so behaviour does not change when the instance or the translation is missing. I am keeping the `?.` after getInstance here rather than touching nullability as part of a rename. Other fragments call the instance without it, and aligning those is a separate question that still needs a look.

The array lookup is the one place where this is more than a rename. Its replacement, resolveStringArray, probably yields elements that can be null, and possibly a List rather than an Array, because options is declared as Array<String>. So I map each element with `it ?: ""`, convert with toTypedArray(), and keep `?: emptyArray()` for a null result. I considered filtering nulls out instead. The downstream guard only looks at the first option being blank, though, so filtering would shift positions. A translated list whose first entry was null could then pass the check and show misaligned options, and clicks on those options are probably handled by index. Turning nulls into empty strings keeps the positions and lets a null first entry trip the blank check, which falls back to the bundled array as before.

Edge cases: a null context makes getI18nInstance(context) return null under the safe call, so every string except the upload error, which calls requireContext(), uses its bundled resource and the picker gets an empty array. The fallback check should then choose the bundled options, and I will confirm that on the following lines. If a null can show up in a non-first position, it now appears as an empty option. That is the same visible outcome I would expect from the old call, but it is worth a look at what getI18nArray used to return there. showUploadErrorMessage uses requireContext() rather than context, and I am leaving that as it is.

Beyond this file, the rename has to land in every caller at the same time, or the build breaks. That covers the other fragments and presenters already moving to resolveString or resolveSetting, and any further screens still using getI18nString, getI18nArray, m, k, translate, getTranslation or getLocalizedString. A project-wide search for those names is the check that nothing is left behind.

Tests should pin down three things. First, resolveString returns the translation when present and the caller's bundled text when it is absent or the instance is null. Second, when resolveStringArray returns entries that are null, the picker ends up with empty strings in their places, and a null or blank first entry makes it use the bundled options. Third, a fully missing array produces the bundled options rather than an empty dialog.